The GUI tests each carry their own copies of the same dialog handling: reading and closing the next message box, answering a confirmation with a given button, and approving a file chooser with a file. XyOperationsTest has private versions, ExportAsciiTest calls its own, and the undo-history and sample-edit tests borrow them from the edit-panel helper. These copies can drift apart, and tests with nothing to do with the edit panel should not depend on it. Plain message, answer and file-chooser handling should live with the other shared GUI test helpers, so every test handles these dialogs the same way.

Right now, dialog handling in the tests is spread around. XyOperationsTest has a private Holding that polls Window.getWindows() until some showing window contains a component of a given class. On top of that it builds Message, which finds the window holding a JOptionPane, reads its message, disposes the window on the EDT and returns the text, and Choose, which finds the JFileChooser, sets the selected file and calls approveSelection. UndoHistoryTest and EditSamplesTest call EditPanelGui.Message, EditPanelGui.Answer and EditPanelGui.Choose instead. ExportAsciiTest calls unqualified Choose and Message, which are probably yet another local copy. I still need to check that.

The problem is duplication in the wrong place. A message box or a file chooser has nothing to do with the edit panel. Still, UndoHistoryTest goes through EditPanelGui for every "Cannot write to this path" or "Saved defaults to EBCDIC header" check. Gui already holds the general helpers the tests use everywhere: Press, Text, Window, Until, Find, All, Edt, Menu. Message, Answer and Choose belong with them. I could leave them in EditPanelGui and have the other tests import from there, but that would tie the XY and export tests to an unrelated helper. Keeping the per-class copies keeps the drift problem. So I put one implementation in Gui and update every caller to Gui.Message, Gui.Answer and Gui.Choose.

The lookup has to keep the detail that XyOperationsTest's comment points out: the program's own dialogs stay open underneath. That means I can't simply grab the newest or focused window. I have to find the showing window that actually contains the JOptionPane or JFileChooser. Disposing the message window matters too. The UTM test reads "Cannot convert over more than one UTM zone (6 degrees)" and then "UTM zone operation cancelled" straight after. The second call only finds the new box if the first window is no longer showing. Answer needs the same lookup. It presses the named button ("OK", "Yes") and returns the message text so callers can check it with contains. Choose must still run setSelectedFile and approveSelection on the EDT.

For UndoHistoryTest the change is mechanical. The assertions keep the same expected strings and the same startsWith and contains checks. The bare Gui.Message() after EditPanelGui.HistoryPath in the sample-values test still only dismisses a box whose text is not checked. The Choose calls for the history text file and for opening the big file behave the same way. EditPanelGui.HistoryPath and EditPanelGui's sample, integer and EBCDIC readers stay where they are, because they really are edit-panel specific. In XyOperationsTest I also replace the manual "History File Path" steps with EditPanelGui.HistoryPath, since that helper already does exactly this.

Other work follows from this. The Holding, Message and Choose bodies come out of XyOperationsTest, along with its JFileChooser and JOptionPane imports. ExportAsciiTest's copies, wherever they are, need to go. EditPanelGui's versions probably go too, once no caller is left. HistoryPath itself probably needs a look, in case it depended on the old helpers internally. I also need to search the remaining test classes for further copies of these helpers.

The existing tests are what pin this down, since the expected texts do not change. They should show that a message is read and closed exactly once. Back-to-back messages should each come out in order. A file chooser buried under the program's other open dialogs should still be found and approved. If any of these break, the shared lookup is selecting the wrong window.